WebActivity no longer compiles. The base activity it extends and the action bar listener it implements now use different names for their hooks and for the action bar field. Its old overrides no longer match anything, and its references to the action bar fail. The screen should build again and behave as before: the back button closes it, and the title taken from the intent stays shown.

WebActivity overrides createActionBar and createContentView on BaseMvvmActivity. Its anonymous MainActionBarListener implements onBackClick, which calls finish(), and onActionClick(int, View), which is empty. It sets the title through the inherited mainActionBar field. The base class and listener now use buildActionBarView, buildContentView, onMainActionBarEvent and onActionButtonClick, and the field is mViewActionBar. The @Override annotations therefore fail, and mainActionBar no longer resolves. I'll rename each override and each field use so they line up with the current API, and keep the bodies exactly as they are. Adding adapter methods in the base class to keep the old names would hide the mismatch rather than resolve it, and other callers across the project are already being moved to the new names.

The behaviour has to stay the same. onMainActionBarEvent still finishes the activity. The action callback stays a no-op. The title from the intent is still applied when set, and it still takes priority over the page title in onReceivedTitle. I should check that mViewActionBar is assigned before the intent handling runs. A quick check should confirm that the back press closes the screen and that a non-empty intent title is not replaced by the page title.